The coloring canvas class is named DrawingView2. The "2" says nothing about what it does, and it shows up all over fragments, tasks, tests and comments. It should carry a name that says it is the coloring view. Readers should not have to guess what a numbered class is for.

DrawingView2 paints strokes over a base bitmap and, in mode 2, clips them to a level mask. It judges completion from a grid of points sampled from that mask, held in a list of Point2. The numbered name conveys nothing, so I am renaming the class to ColoringView. I am also renaming Point2 to SamplePoint, since each one is a point sampled from the mask. A typealias or a thin subclass kept under the old name would only carry the confusion forward, so a straight rename is cleaner.

The class is referenced in many places, and all of them have to change. That includes both DrawingFragment variants, PreviewTarget, DispatchTask's casts, ProgressTask's field and constructor, and FreeDrawingTest. Prose also has to change, such as ProgressTask's javadoc and the comment in ViewHelpers about the mask being centred on the picture's outline. Field names like drawingView can stay as they are. Behaviour must not change, so the existing tests should pass once they use the new type. A project-wide search for the old names should come back empty, in code and comments alike.